Two editor test classes each keep a private helper that taps an entry in a RecyclerView the way a finger would. One is `tap` in CoverPanelsTest; the other lives in PhotoEditorModesTest. The copies have already drifted apart: one idles the main looper before laying out the list and the other does not. A later fix to one copy would not reach the other. There should be a single shared way to click a list entry, so that every editor test taps lists the same way.

CoverPanelsTest has a private `tap(RecyclerView, int)`. It measures the list at exactly 1440 by 200, lays it out at 0,0–1440,200, and calls `performClick` on the item view of the view holder at that adapter position. Then it idles the main looper for 500 ms. PhotoEditorModesTest has a private `clickEntry` that does the same, but it also idles the looper for 500 ms before measuring. Both test classes already rely on EditorTestStart, which holds shared startup and idling helpers. That makes it the natural home for one package-private static `clickEntry` instead of two near-copies.

I'm keeping the PhotoEditorModesTest form, with the idle before layout, rather than the shorter `tap`. Idling first lets pending adapter updates and fragment transactions settle before the list is measured. Without it, `findViewHolderForAdapterPosition` can return null and throw on a freshly shown panel. For the CoverPanelsTest callers this adds 500 ms of looper time before each click. Those calls come after the test has already idled, so the extra wait should be harmless. The assertions after each tap still need to hold: the poster shape, its element count and its path shapes, and the splicing shape, its element count and its paths. Both tests need to pass again.

Both test classes then drop their private helpers, along with the `View` import and, in PhotoEditorModesTest, the `RecyclerView` import that only the helper used. CoverPanelsTest still needs `RecyclerView` for its own fields, so that import stays. EditorTestStart gains the `View` and `RecyclerView` imports. Its doc comment should state the fixed 1440x200 layout, so later callers know the list is sized to that and not to the real screen.